When a location provider is on but has no fix yet, updating the prayer schedule from the main screen geocodes whatever coordinates the location tracker happens to hold instead of a real place, which probably gives a wrong city and wrong prayer times. Without a fix it should use the default coordinates, as it already does when no provider exists. The main screen should also release its database when it is destroyed.

Right now the location branch in HalamanUtama checks only `providerAvailable`. If that is true, it refreshes `locationTracker.latitude` and `longitude` from `lastLocation` when a fix exists, and otherwise passes the tracker's existing fields to `AppUtils.reverseGeocode`. The new comment in AppUtils says LocationTracker fills its coordinates only from a last known fix, so with no fix those fields are probably never set to a real position. I'll make the condition `providerAvailable && lastLocation != null`. The else branch then covers both cases and uses the default -6.2297465, 106.829518 coordinates, and I'll update its comment to say so. Halaman and AppUtils get the same condition so all three callers behave alike. The inner null checks become redundant but do no harm.

In `onDestroy` I'll close `database.helper` next to the ad cleanup, guarded by a null check, because `database` may never have been set. I should confirm nothing touches the helper after `onDestroy`. Tests should cover a provider with a null `lastLocation`, which must geocode the default coordinates, and a provider with a real fix, which must use that fix.